The group chat rename screen has several confusingly named locals and fields. The field holding the keyboard layout listener is called `viewTreeObserver`, even though it holds a global layout listener and not an observer. The keyboard callback parameter is a bare `z`. The two animation values are `translatY` and `translatT`, which do not say which is the start and which is the end. Anyone reading or changing the keyboard-driven button animation has to decode these names first. The names should be clear, and nothing the screen does should change.

The activity stores the result of `KeyboardUtil.attach` in a field named `viewTreeObserver`, and the field's type is `ViewTreeObserver.OnGlobalLayoutListener?`. That name reads like the view tree's observer, not a listener registered on it, and it echoes `View.getViewTreeObserver`, which could mislead anyone scanning `onDestroy`. The lambda passed to `attach` names its boolean `z`, even though it means whether the keyboard is showing. In `upDownActionView`, `translatY` is the starting translation and `translatT` is the ending one, but nothing in those names says so.

This is a pure rename. I am renaming the field to `globalLayoutListener`, which matches its type and the comment about detaching it in `onDestroy`. I am renaming the lambda parameter to `isShowing`, and the animation endpoints to `fromY` and `toY`. That pairs naturally with the existing comment that describes the animation as going "0 → -800" and back.

I am not pulling the height computation into a shared local or restructuring the if/else. The branches already read clearly once the names say from and to, and reshaping them would raise the risk of swapping the endpoints. The values stay as they are: showing animates from 0 to the negative keyboard height, and hiding goes the other way, over 300 ms on `tv_action`.

All uses are inside this one class. The field is private, so the rename touches only the declaration, the assignment in setup and the `detach` call in `onDestroy`. The lambda parameter and the animation locals are purely local. No other file needs to change. The log message keeps the same text apart from the interpolated variable name, so the output is identical.

Behaviour does not change, so no new test is strictly needed. Any existing check should still hold. The listener returned by `attach` must be the one passed to `detach`. The action view's translation must go from 0 to the negative keyboard height when the keyboard shows, and back to 0 when it hides.